Several locals in the RSA signature verification code have names that tell a reader nothing about what they hold. One is called `through` but holds the digest algorithm, another is a generic `flag` that holds the PSS verification result, and a third, `x1`, is a byte count. This makes the verify paths hard to review. The locals should get descriptive names, with behaviour left exactly as it is.

In RSAAutoSignature, the verify path takes the DigestInfo's algorithm into a local named `through`, which reads like a word rather than a value. The PSS branch keeps its outcome in `flag`, which is set to false, then overwritten by `codec.decode(...)`, reset to false in the catch block, and returned. The DER-extraction helper computes `p.length - (i + 1)` into `x1` and uses it for both the array size and the arraycopy length. I'll rename these to `digestAlg`, `verified` and `len`. Related classes such as RSA, AixEntropy and INIPluginDataHandler are getting the same kind of cleanup, so the naming stays consistent across the codebase.

This is a rename only, so every read and write has to move together. No control flow, no bounds in the arraycopy, and no return values may change. The hasExactDerLength check and the early `return null` stay as they are. I should check whether `through` is read anywhere later in the method, beyond the lines I'm touching, and update that too. Existing verification tests for PKCS#1 and PSS should pass unchanged. A quick check that a valid signature still verifies and a tampered one is still rejected is enough to confirm nothing moved.